The tab label views, PaiKeTabTextView among them, still import the skinning helpers and font utilities from old short packages: font.FontUtils, skinres.ColorResolver, and skinwidget.BackgroundTintHelper and Skinnable. The project's skin support now lives in the skin.support library packages, and FontUtils now lives under cn.daltefen.paper.lib.font. These views should build against those packages and keep the same look. Selected and unselected tab colours must still follow the active skin, and background tinting must still apply.

PaiKeTabTextView is a FrameLayout that implements Skinnable and keeps a lazily built BackgroundTintHelper. In applySkin it picks tab_text_selected or tab_text_unselected based on the view's own isSelected state. When SkinManager.Instance.isDefaultSkin() is true, it reads that colour from the app resources through ResourcesCompat. For any other skin, it resolves the colour through ColorResolver.getColor. It then calls backgroundTintHelper.applySkin(). The problem is only where things come from: the old short packages are not the ones the project should build against any more.

The fix is a swap to the same-shaped types in the skin support library. Skinnable becomes SkinCompatSupportable, BackgroundTintHelper becomes SkinCompatBackgroundHelper, and ColorResolver.getColor becomes SkinCompatResources.getColor. FontUtils now comes from cn.daltefen.paper.lib.font. I am keeping the default-skin branch on ResourcesCompat and leaving the selection logic alone. Routing everything through SkinCompatResources would change behaviour, and that belongs in a separate change. The helper's applySkin call should still match SkinCompatBackgroundHelper's API, but I need to confirm that the method name and signature line up, and that the lazy construction from this still compiles.

The sibling tab views (PYQTabTextView, NormalTabTextView, NoSkinNormalTabTextView, SmallTabTextView) and HomeMenuButton need the same import move. Several of them also move AppConfig and Logger into cn.daltefen.paper packages, and some doc comments that name ColorResolver should name SkinCompatResources instead. A test should check both selection states under the default skin and under a non-default skin, confirm the expected colour is applied in each case, and confirm background tinting still runs.